The recently converted images test is flaky. It reads a photo row's thumbnail, and the opened photo's preview, as soon as the view exists, and compares it with the expected image. The image loader delivers drawables asynchronously, so the check can run before anything has been shown. The test should wait until the photo has actually been loaded before asserting.

Right now the test takes each row's ImageView for recentImageThumbnail-style content (R.id.thumbnailRecentImage) and immediately calls centre on getDrawable(). For .png rows it compares that to PHOTO. When a photo is opened, it does the same with image.getDrawable(). Photos go through an image loader that sets the drawable later. So getDrawable() can still be null, or not yet the decoded photo, when the assertion runs. That is a race with the loader. PDF rows use the gallery drawable from resources, which is probably set synchronously, so they don't need waiting.

I'll add a static helper to AppRule, loaded(ImageView). It reuses the existing waitFor polling, which times out with "timed out", until getDrawable() is non-null, then returns it. I prefer that over sprinkling idle() calls or sleeps, because it waits exactly for the condition we care about. In the row loop I'll keep the ImageView itself rather than an eagerly computed centre value, so the .pdf branch reads the drawable directly and the .png branch goes through loaded(). The photo preview assertion also switches to loaded(image). One caveat: a placeholder drawable would satisfy "non-null" early, so it's worth checking whether the loader sets one.